Nothing checks that the Settings screen's dark theme choice is kept. A user who turns on the dark theme expects it to still be on the next time the app opens, and to be able to turn it back off. We want a test showing the setting is saved and survives a restart of the activity.

The home tests launch MainActivity through ActivityScenario and drive it by the visible texts, using the shared clickOn and await helpers. Nothing covers the Settings screen yet. I'll add a test that logs in, opens Settings, checks that the dark theme switch starts off, clicks it, and waits until it reads on. It then launches a fresh activity, opens Settings without logging in again, expects the switch still on, and turns it off by clicking its label "Enable Dark theme". That label click also checks that the whole row toggles, not only the switch. Putting it back to off leaves the state clean for whatever test runs next.

The setting is written and read back asynchronously, so a single assertion right after the click could run too early. Instead I'll poll with waitUntil for a toggleable node that is on or off. The first click finds the switch with isToggleable, which assumes it is the only toggleable node on Settings. That is worth confirming.